The topic list screen, like the app's other screens, is written against short, unclear names (a base class `m`, a listener `SearchView.c_2`, calls such as `i().c(true)`, `recyclerView.a(...)` and `adapter.a_5.a()`). Nobody can tell what these do without digging, and the screens can't be built or tested against the standard Android support library. The screen should use the ordinary, readable support-library names for the same behaviour: the same bar colours, home/up button, list layout, item animation, tap handling and list refresh. That way it can be maintained and covered by Robolectric tests.

The topics screen extends a base class called `m` and implements `SearchView.c_2`. Its `onCreate` colours the navigation and status bars through `a.b.h.b.a_2.a(this, R.color.colorPrimary)` on Lollipop and later, calls `i().c(true)` and `i().d(true)`, and sets up a `LinearLayoutManager` with `i(1)`. It gives the RecyclerView a `new ea()` animator, attaches a `RecyclerTouchListener` with `recyclerView.a(...)`, fills the topic lists from `records`, and finishes with `adapter.a_5.a()`. The names are unclear, but each call's shape and arguments fit one readable support-library call. The base class is `AppCompatActivity` and the listener is `SearchView.OnQueryTextListener`. The colour lookup is `ContextCompat.getColor`, and the two action-bar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. Then `setOrientation`, `DefaultItemAnimator`, `addOnItemTouchListener` and `notifyDataSetChanged` follow.

I will swap each call for its readable equivalent one-for-one rather than restructure anything, so behaviour stays as close to identical as I can keep it. For example, `setOrientation(1)` duplicates the `RecyclerView.VERTICAL` already passed to the constructor. Tidying that is tempting, but I'll leave it in because it does no harm and this work is about naming, not cleanup. The `SDK_INT >= LOLLIPOP` guard stays as well. `getSupportActionBar()` can return null if the theme has no action bar. That risk is the same as with the existing `i()` calls, so I'm not adding a check here.

The same treatment has to reach `MainActivity`, `ToolsActivity` and `InfoActivity` for consistency. In `MainActivity` that includes `GridSpacingItemDecoration`, which becomes a `RecyclerView.ItemDecoration` overriding `getItemOffsets` with `RecyclerView.State`, added through `addItemDecoration`. Implementing `OnQueryTextListener` means the query callbacks in this class must be named `onQueryTextSubmit` and `onQueryTextChange`. I still need to check the rest of the file, and probably `CategoryAdapter` and `RecyclerTouchListener`, for any remaining short-named overrides.

A Robolectric test should pin the visible behaviour down. It should check that the status and navigation bar colours equal `ContextCompat.getColor(colorPrimary)` and that home-as-up is enabled. It should also check that the list holds one item per record in `records`, that the animator is a `DefaultItemAnimator`, and that tapping an item starts the next activity. The main screen needs similar checks, including the grid spacing offsets.